On the top-menu card (playlist 20), when the background video reaches its end and goes on from mark 2, the app clears whatever menu the viewer has open and, after a delay, shows the main menu again. A viewer who has gone into a submenu, such as the filter view, loses their place every time the background loops. Whatever menu is open at the loop should stay open, because the loop is only a background repeat and not a fresh return to the top menu.

The top-menu test currently pins down the old behaviour. Playlist 20 is 6 s long with marks at 0, 2 and 3 s. The test waits for mainController to appear between 2 and 3 s and waits for the loop to land between 3 and 3.5 s. It then expects the menu to be cleared and mainController to come back within 2500 ms. So the app probably treats the jump back to mark 2 like a new start of the top menu, and resets its card state from that. I want the loop to leave the menu alone. The app should still show the menu at mark 1 of a real start of playlist 20, so I have to tell a real start apart from the loop's seek to mark 2. That fix is in app code that still needs a close look. Simply shortening the card's delay would not be enough, because it would still drop the viewer's submenu.

In the test, I open a submenu with Right and Enter once mainController is up, and expect filterView. I lengthen the playlist to 8 s so there is room for those keys, and for the menu's show effects, before the end of the playlist. After the loop I still check that the position is 3 to 3.5 s. I then sleep 2 s, which is shorter than the old 2500 ms wait allowed for the menu to come back, and assert that filterView is still the current node rather than null or mainController.